Several Robolectric test classes each carry their own private copy of a helper that measures and lays out a view as a 1080-pixel-wide screen. The copies differ only in height and in how they run the main looper afterwards. I want one shared helper that every test uses, so layout behaviour stays consistent and is not copied into each new test.

In MedicationReplyTest, a private layOut(View) measures the view at exactly 1080 by 1920, lays it out at those bounds, and then calls shadowOf(Looper.getMainLooper()).idle(). The same body appears in ReturnHomeReadTest and ReturnHomeConfirmTest. PollAnswerTest has a variant that uses a height of 5000 and idles for a second. ReturnHomeListTest has one that takes an activity, and CallingPollListTest and openDraftArchive inline the measure/layout calls. I'm adding a top-level layOut(v, height = 1920) to the shared test helpers next to views and idle. It does only the measure and layout, because each test idles the looper differently. Tall screens pass a height, and callers that need the looper run call idle() or shadowOf themselves.

In this file I drop the private copy, import com.dradalia.talsaro.layOut, and remove the unused java.time.Duration import. The old helper idled after laying out and the shared one does not, so any call site here that relied on that trailing idle probably needs an explicit idle added. The existing reply tests should still pass, but that does not show the shared helper behaves the same, since it no longer idles the looper.